The host launcher's `rule` command only works for rules whose parameters are plain strings. The monitor rules that take sets, lists of polling targets, subscriptions or OCI requests can't be run through it. Neither can the task rules that declare no parameter set of their own. Results also print as object identities, not as their contents.

These rules should be callable from the launcher, with complex arguments supplied as `@path` XML files and results printed by their properties. The monitor job tests should then drive the rules this way. They should also cover the KPI compatible-entities rule and the KPI and QoS context rules.

Today every test in this class builds a typed parameter object and calls the rule in-process through `OWRuleEngineClient.callRule`. Examples are `GetMonitorsForEquipmentParamSet`, `AddRemoveTargetParams`, an `OCIMethodParams` wrapping `GetKeyValuesParams`, and `InitializeTargetContextParams` with a loaded `PollingSubscriptionStore` subscription. The test then inspects the mutated object. None of this says whether an operator could invoke the same rules from the launcher. The launcher's text interface is what I want these tests to pin down, so each call becomes `HostLauncher.boot().command("rule <name> key=value ...")` and the assertions run against the printed output.

For that, the launcher has to handle several argument shapes. A set-typed setter like `equipmentOIDs` or `subjectOIDs` should take a comma list. Objects with no textual form should come from an `@path` file decoded with `java.beans.XMLDecoder`: a list of `PollingTarget`s with a `MonitorPollingContext` under "MonitorCTX", a `PollingSubscription` with its worker config, or an `OCIRequest` whose `inParams` hold the real parameters. The task rules `AddTargetRule` and `RemoveTargetRule` name no parameter set, so the launcher has to take the type their `AbstractRule` is parameterized with. Output should be printed by bean properties, so an `APMServiceDefinition` shows as `APMServiceDefinition{monitorOIDs=[...]}` and not as an identity hash. That launcher work lives in other files. Here I only adapt the tests and add small helpers that write the XML to temp files and return the `@`-prefixed path.

I prefer XML files over adding more ad-hoc string syntax for nested objects. `XMLDecoder` already knows bean properties and `void method="add"`, so lists, sets and contexts compose without the launcher knowing each type. A target with a null equipment simply gets no context element. That is how `InitializeTargetContext` is fed bare targets, including the `MonitorEquipState::0` one that must be dropped.

Because arguments are split on spaces, names containing spaces now break. `name("task")` and `"service " + nanoTime` probably produce such names, so I switch to hyphenated `"task-"` and `"service-"` forms. Set and map ordering in printed output is not stable. Assertions therefore accept either order, as in `entityOIDs=[blue, red|red, blue]`, or match with a regex up to the bracket, as for `monitorOIDs`. I pass the equipment list with a second OID so the comma list path is really exercised. For credentials I check that device1's entry is present and that device2 appears nowhere, which replaces the old key-set equality.

The new test covers the KPI and QoS rules. It commits a `Group` of both devices and registers the test driver pair `ServiceEnumSetupRule`/`ServiceSetupRule` with `DDIAdaptorFactory`. It then expects `KPIGetCompatibleEntitiesRule` to expand the group to both devices. `KPIContextRule` should put `PM_KPI_Test_CPUUtilization` into `Attrs`, and `QOSContextRule` should give the port target `InterfaceIndex=2`. The driver registration and the group are undone in `finally` so other tests don't see them.

Imports that only served the in-process calls go away, such as `AddRemoveTargetParams`, `OCIMethodParams`, `PollingTarget`, `GetKeyValuesParams` and `Properties`. The old `pollingTarget` helper goes with them. The new test needs `DDIAdaptorFactory`, `KPIDataType` and the driver test classes. File-writing needs `File` and `Files`, which I still need to check are imported. The task test should check that the output doesn't start with "error", and the key-values test that it shows `success=true`, so a launcher failure surfaces with its message rather than a vague mismatch.